The battle unit class is hard to read because many names say the wrong thing. The slide-in and slide-out animations for units entering or leaving the field are named as if they were attacks or skills. The field that carries the damage to be dealt is named as a move target, and the method that applies an incoming hit to the defender is named useItem. Lookups for a monster's element, drop table and speed bonus are named loadLevel, getFrameTable and getUnused/getReserved. Several static lookup helpers are also cluttered with dead locals and unused `Object obj = null` lines. The goal is for names to describe what the code does, with no change in behaviour, so the battle code can be maintained safely.

The trouble in BattleUnit is the names, not the logic. startAttack sets moveDirection, clears popupTimer and enters actionState 4. BattleScreen calls it with a ±1 direction after setting a unit's offset to 60, so it really brings a unit sliding into place. In update(), state 4 runs updateRecover, which per its own comment pulls the offset back 10 px per frame and clamps at zero. startSkill enters state 7, and updateSkill pushes leftOffsets up by 15 px per frame until the sprite is off screen. BattleScreen uses it for the flee path. I'll rename these four to startSlideIn/updateSlideIn and startSlideOut/updateSlideOut so each start method and its updater share one word.

The moveTarget field is set from the first argument of the move-start method. When the hit lands it is forwarded to the opponent's useItem, and a negative value wears down equipA. It is the damage amount waiting to be applied, so pendingDamage is the accurate name. The comment that says a negative value "triggers a status tick" should say it wears the equipment down by one use. useItem is really how a unit takes a hit: it sets world.gameOver from its flag and then applies the effect. I'll call it receiveHit and update the two call sites in the attacker/defender branch. The comment in updateSlideOut about right-team "damage values" is wrong too. That branch uses offsets, so I'll fix the wording.

The static lookups should follow MonsterData. loadLevel calls getUnused, and the result is compared against spell categories and used to index AttackTypeLoader.attackTypes for a colour, so it is the element. I'll rename it BattleUnit.getElement and MonsterData.getElement. getSpeedFor calls getReserved, which I'll rename getSpeedBonus in MonsterData. I'm leaving getSpeedFor's own name as it is. getFrameTable returns MonsterData.getDropTable, and victory handling reads it as [item, chance] rows, so it becomes getDropTable. Both MonsterData stubs still return 0. Shortening them to a plain return 0 keeps that exactly. The speed and element results stay zero, and I'm not going to change that here.

I considered collapsing these one-line static wrappers and calling MonsterData directly. There are many call sites across BattleScreen and CharacterMenu, though, and the wrappers give a stable spot to hide the per-call construction of MonsterData. Renaming keeps the change mechanical. I'll also strip the Object obj = null lines, the throwaway locals and the init-then-assign pattern from createSprite, loadStatTable, getStats, getRank, getTypeName, removeCache, the stat-apply method and the two effect-drawing blocks. The bodies of createSprite, loadStatTable, getStats, getRank and getTypeName each reduce to one return of the same expression. In removeCache the clampIndex call stays ahead of any cache access.

Outside this class, BattleScreen needs new names at the slide-in call, the flee loop, the skill-levelling check, learnSpells and the drop loop. CharacterMenu uses loadLevel in two places, for the element colour and the spell-experience check. MonsterData's two methods get renamed. After that I'll still search the whole project for any leftover reference to the old names, including anything that reaches these methods by string or reflection. I'd expect none, but it needs checking before the build.

A test should confirm behaviour hasn't moved. Slide-in from offset 60 should drop by 10 per frame, reach zero and return to idle. Slide-out should climb by 15 until it passes frame width plus 30 and then stop in state 8. A hit with negative pending damage should still wear down and possibly unequip equipA. receiveHit should still set gameOver before any effect is applied. Element-based spell checks and colours should resolve as before, with getElement still returning 0.